When several company photos are submitted together, some of them can get lost. Each upload key is built only from a fixed prefix and the current millisecond, so two pictures processed in the same millisecond collide. Every picture needs its own key so all of them are stored and listed.

In MeMyCompanyFragment, the loop over addPics builds each key as "company/android" plus System.currentTimeMillis(). The same key goes into the group string and into updateFiles with the image token. The loop is tight, so consecutive pictures, and probably pictures from different groups sent in one save, can easily land in the same millisecond. They then share one key: one object overwrites the other, and the server list names the same object twice.

The loop already has an index i, and tag tells the groups apart. So I append "_" + tag + "_" + i to the timestamp, which keeps keys distinct within one call without adding a counter or a random suffix. The prefix and the timestamp stay, so keys keep their current shape, and the comment needs updating to match. A test should submit several pictures at once, with a controlled clock if possible, and check that every uploaded key, and every key in the group string, is distinct.